Byte counts for storage and APK size are turned into text by a helper whose name gives no hint of what it does. Its callers in the main screen, the permission callback and the install file manager are hard to read. The helper should have a descriptive name in the app's utility package, and every size label should keep showing the same text.

The formatter lives in package a.u as class t, and its one method is y(long). It turns a byte count into a B, KB, MB or GB string with one decimal place. MainActivity's handler calls it for the storage line (required size, then remaining space) and for the version and APK size line. InstallFileManager and PermissionCallback call it for tvApkSize too. Reading t.y(...) at a call site tells nothing, so I'm moving the class into app.install.util beside LogUtil and PermissionChecker and naming it SizeFormatter.format. A thin wrapper would leave the cryptic class behind, so I'd rather move it.

The method body stays the same, so the rules for under 1024 bytes and the unit steps stay as they are. Each caller drops the a.u.t import. MainActivity and PermissionCallback need a new import. InstallFileManager already sits in the same package. A quick unit test should check that 2621440 gives "2.5MB" and that a value below 1024 keeps the "B" suffix. I still need to search for any other users of a.u.t.